Starting a chat from a broker's shop detail page crashes when the screen was opened without a "broker_online" extra. A missing online status should simply count as the broker being offline, so users can still open the conversation instead of hitting a crash.

When the user starts a conversation, the activity builds a broker info object and passes broker_online through Integer.parseInt before handing it to IMUtils' startConversationActivity. If the extra is null or empty, that parse throws, and the chat never opens. Callers that leave out the extra are probably legitimate, since online status is optional, so I want absence to mean offline (0). The simplest fix is to guard the parse with TextUtils.isEmpty: empty or null gives 0, and anything else is parsed as before.

I'm deliberately not catching NumberFormatException here. A non-numeric value would mean a bad caller, and hiding it would mask the bug, so that case should still throw. The comment beside the call needs updating to say this. A test should check three things: a missing extra opens the chat with online set to 0, an empty string does the same, and a numeric string keeps its value.